When I pick a mask image and mask type in the image panel, detection does not use them as set. The mask type is off by one, so binary and label-map masks are confused. With a "current" image, the mask sits on an image that the run later replaces, and the run's parameters carry the plain image without the mask. A calibration typed in by hand is also not marked as manual. Masked runs should honour the selected mask and type, and manual calibration should be recorded as manual.

Right now getSelectedImage calls img.setMask(mask, cbMaskType.getSelectedIndex()), passing the raw combo index. The combo's first entry should map to ImMask.MASK_BINARY and its second to MASK_LABELMAP, so I probably need index + 1; that constant mapping is worth a check in ImMask. When img.isCurrent() is true, the ImPlus it returns is a placeholder, and a run swaps a "current" image for the live one, so a mask set on it is lost. When a mask is chosen and img.isCurrent() is true, I fetch ImPlus.getCurrentImPlus() and put the mask on that. That call can return null when no image is open, so the setMask call needs a null guard. The parameter builder also calls p.setImage(image) with a field that never got the mask. In the first mode (cbMode index 0) with a mask other than NONE, it should store getSelectedImage() so the masked image reaches detection. Other modes keep the old behaviour.

In the calibration branch, whenever the checkbox or a missing image sends us to the text fields, cal.manual should follow cbCalibration.isSelected(). That way later code can tell a typed-in calibration from one read off the image. A test should run detection on an image with a binary mask and check that particles outside the mask are dropped. A label-map mask should be read as labels, not as binary.